The digital key screen test stops short in two places. After unlocking, it never presses the find-car button, so nothing confirms that the Bluetooth find-car page appears while the car answers, or that the success dialog "搜寻车辆执行成功" follows. After a command fails because the link dropped, it never checks that the key can reconnect and restore a secure session.

Today the test in DigitalKeyScreenTest unlocks the car and asserts the unlock-success dialog text. It then presses the fourth button, drops the link before confirming, and asserts the "蓝牙功能尚未连接,请尝试从新连接" message. The second button, find car, is never exercised. The test also ends on the disconnected state, so recovery is not covered. I extend it there instead of writing a new test, because the fake car, the service and the screen are already set up and linked at that point.

For find car I click the button inside child 1 and confirm with btn_positive. After idling the main looper, I assert that the fragment tagged "BluetoothFindCarFragment" is visible. The page has to be up while the car is still answering, which is why I check it before settling. Then I use settle on the service until the latest alert says "搜寻车辆执行成功", and I assert that text. For recovery, I dismiss the error dialog through its positive button and have the fake car advertise again. I settle until KPPManager.getInstance().getSecureSession() is true, then assert it. That pins down that a dropped link does not leave the key stuck.